Destination screens fetch navigation results through a mix of unrelated helpers: result holders, camera result stores, navigation results, and a nav-controller helper. Each screen reaches for a different one. Every screen should read results from one shared store in the core navigation package. Then a result posted by one screen reaches the screen waiting for it.

Right now IncidentSummaryDestination gets its result holder from currentResultStateHolder, imported from a `results` package. It then collects "INCIDENT_CAMERA_RESULT" as state through getStateFlow into an IncidentCameraResult. The other destinations each use their own source: rememberResultHolder, rememberResultStore, rememberNavigationResults, CameraResultStore.current, CameraResultProvider.current, ResultStoreHolder.current(), and ComposeHelper.getNavController(). If these are backed by different stores, a camera result posted in one may never reach the screen reading from another.

I'm moving every destination to currentResultStore from net.cylerel.app.core.navigation. That includes CreateCommentDestination, which already calls a currentResultStore from a separate `navigation` package. I'm not adding yet another wrapper. The observeResult call sites switch to getResult. In this file, the getStateFlow call on the holder stays as it is. I still need to confirm the new store exposes getStateFlow with the same key semantics. A test should post an IncidentCameraResult under "INCIDENT_CAMERA_RESULT" and check that the summary screen picks it up.